The All Sport search never fetches its own configuration. The repository only holds whatever value it was built with, and its refresh hook does nothing, so the search keeps the remote config's on/off switch and never learns the service and monitoring details from the integrated search's document. Search should load that document when a search is made, fetch it again once it has expired, and keep the last good configuration if a fetch fails.

Today EventRepository holds a MutableStateFlow seeded from its constructor argument, and refresh() is empty: its comment assumes someone else pushes new values into config. Nothing does. So the kill-switch check keeps reading the seeded value. I will give the repository an optional fetch function, passed in by whoever builds it, so that refresh() can load the value itself. Making it nullable and defaulting it to null keeps existing callers working, and for them refresh() simply returns.

refresh() fetches only when the held value has run out, that is when the current time is no longer before timestampMillisUtc plus maxAgeSeconds times 1000. A seed with zero timestamp and zero max age is therefore stale at once, so the first search fetches. A failure, whether an exception or a bad HTTP status turned into an exception by the caller, is caught by runCatching and leaves config as it was. The caller runs refresh() off the main thread before each request. A test should check that a fresh value is not fetched again, that an expired one is replaced, and that a throwing fetch keeps the held value.